The tag-friends collector no longer fits the post-maker view model, which now exposes its LiveData as public fields and has renamed its retry action classes. The collector must keep working as before. A network error should offer a retry that refetches the friend list. A successful load should replace the mention users and refresh observers against the current query, so tagging friends in a post still works.

Today the collector calls getMentionUsersLiveData() and getMentionQueryLiveData() on TordeTraViewModel, and attaches a TagFriendsRetryAction to the RetryApiDialog on a network error. I will point it at the view model's mentionUsersLiveData and mentionQueryLiveData fields instead, and attach TagFriendsAction as the retry listener. The list arrives as List<*>, and the field is probably typed for MentionUser, so I need an unchecked cast to List<MentionUser>. That cast does not check the elements, so a wrong element type would only fail later in an observer. The ImageTemplatesCollector and RewardsDataCollector get the same treatment, and other callers of the old getters still need a look.

I keep the existing order and behaviour. The listener is set before the error is handled. The list is written with setValue, so observers have it before the current query is re-posted with postValue. A null body or payload leaves the old list. A payload that is not a List still throws at the List<*> cast.

A test should pin down four things. A successful list updates mentionUsersLiveData. The query value is re-posted unchanged. Null data leaves both untouched. A network error installs a TagFriendsAction bound to the view model.